The draw method of SoftButton sets its four colours by reassigning a local variable, currentColor, before each setColor call. The reassignments add noise and make the method harder to scan. Pass the colour values straight in, and keep the button looking exactly as it does now.

Right now draw stores an integer colour in the local currentColor, passes it to g.setColor, then overwrites it and passes it again, four times in all. The variable has no other use. It never flows into any calculation and never leaves the method, so it is only indirection. Passing each literal to setColor directly keeps the same values in the same order: 12548352 for the fill, 15772160 for the top and left edges, 7686656 for the bottom and right edges, and 16777215 for the text. I considered pulling the colours out into named fields or constants. I am not doing that, because it adds new identifiers and this cleanup is only meant to tidy the method.

None of the rectangle and line coordinates change, and neither does the drawString call with its 16 | Graphics.HCENTER anchor, so rendering should match exactly. There is no tricky case here. setColor gets the same integers in the same order, and none of the drawing calls read the variable. A pixel comparison of a drawn button before and after the cleanup would confirm nothing moved. The other files touched alongside this one probably get the same treatment, and that still needs a look.